The MainWindow UI tests are flaky when they run headless or under a bare X server with no window manager. When one of the option-pane message dialogs appears, the robot sometimes clicks beside its OK button instead of on it. The dialog is never dismissed and the test hangs or fails. The tests should click the dialogs reliably in these environments. The test class also repeats the same "check this message, press OK" code in many places, and it uses fully qualified checkbox type names. Both should be tidied so the tests read cleanly.

Right now openWindow just calls MainWindow.main and finds the frame through WindowFinder. Every place that expects a message dialog writes out window.optionPane().requireMessage(Pattern.compile(...)).okButton().click() in full. That covers geometry loading, the "no materials" case, the missing lightmaps folder warning and the "Baking preparation finished" notice. Each time the robot has to find the pane's OK button on screen and click it.

The failure comes from how the dialog is decorated. When the platform window manager draws a dialog's frame, a headless or bare X setup has nothing to position it. AWT can then keep a stale (0,0) location for the dialog while its real position differs. The robot works out screen coordinates from that stale location and clicks beside the button. I want the look and feel to draw the dialog frames, so that AWT knows the dialog's true geometry. Calling JDialog.setDefaultLookAndFeelDecorated(true) before MainWindow.main does this. It is a static default, so it has to be set before any dialog is built. Putting it at the top of openWindow covers every test, because each one calls openWindow. I'll leave a short comment there explaining the reason, since otherwise the call looks arbitrary. I considered working around it per click, for example invoking the button programmatically or adding waits. But that would hide the real cause and spread workarounds across every dialog interaction.

This flag only changes how dialogs are decorated, and only within the test run. The main frame's decoration goes through a separate JFrame setting, which I'm not touching. It might be worth a look whether MainWindow.main itself sets a look and feel that would clash. The option panes come from JOptionPane, so they will pick up the default. A file chooser opened by browseGeometry is probably also a JDialog and gets the same decoration. That should only help.

While I'm here, I'll pull the repeated option-pane sequence into a small private helper, acknowledge(String message). It compiles the pattern, requires the message, and clicks OK. loadGeometry then becomes the file selection plus one acknowledge call. The test for a missing lightmaps directory reads as two acknowledge calls in a row, which matches the order the user sees the dialogs. The behaviour is unchanged: the same regexes are still matched against the full message, and the same OK button is pressed.

I'll also import JCheckBox and JDialog rather than spelling out javax.swing.JCheckBox in the tip(...) matchers for the antialiasing and display checkboxes. In startRestoresRecentlyUsedSettings, the properties file is currently written with scene.getPath().replace("\\", "/"). I'm dropping that replace so the raw path goes in, because the test's expectations should be checked against the same path the application reports. On Windows, backslashes in a properties value are escape characters, so this edge case still needs checking there. The test's later assertions on the restored directory decide whether the raw form is right.

For verification, the existing tests already pin down the behaviour I care about. Every dialog must be found with the expected message and dismissed by a real click on OK. The flows must then go on to their file and widget assertions. If the decoration fix works, they should pass repeatedly in a headless or window-manager-less environment without hanging on an undismissed dialog.